In the company-change screen, the method that builds the highlighted "send" text keeps the formatted message in a vaguely named local, `tempString`, which hides what it holds. Rename it so the code reads clearly, while keeping the displayed text and the highlight exactly as they are.

In `updateSendTextView`, the code formats `R.string.auth_company_change_send_text` with the target text and stores the result in `tempString`. It wraps that in a `SpannableString`. If the formatted string is longer than the target text plus one, it colors indexes 1 to `targetText.length() + 1` with `#F06E00`, then sets the result on the `TextView`. The only problem is the name: `tempString` says nothing about the value, which is the message telling the user where the code is sent. I rename it to `sendText` and leave the behavior alone. That means the blank checks, the length guard, the span range and the span flag all stay the same.

It is a pure local rename, so it touches every use inside the method: the blank check, the `SpannableString` constructor and the length comparison. No callers change. The index-1 assumption in the comment is unchanged and stays as it is. A related cleanup renames `intent1` to `intent` in the apply activity. No new test is needed beyond confirming the highlighted text still renders as before.